The Robolectric tests can reach the camera and crop screens only by walking through the splash and login pages first. This makes every photo-taking test slow and dependent on UI it isn't testing. The tests need a quick way to start an activity with the state those pages leave behind: the backend's photo config saved where the splash saves it, and a logged-in user whose user info, token and login state come from the test backend.

The test host object can already start the fake backend, idle the main looper and wait on a condition. It has no way to set up the app state that the splash and login screens normally produce. The splash reads the config from the backend's open-page endpoint and saves the detail object in SharePrefHelper under "zjzConfig" / "zjzConfig.AmDataConfig". Login trades a WeChat code for an openid and posts it to the user login endpoint. It then saves the returned detail as "user_info" and sets "user_login_state" to "has_login" in the "user" prefs. I want helpers that repeat exactly those calls against the real test backend. Writing canned JSON into prefs would let the tests drift away from what the backend actually returns.

For the code sent to the oauth endpoint, I'll append System.nanoTime() so each call looks new. The user name defaults to "tester" and can be changed. The login helper returns the user object so tests can check its fields. I'll use plain URL and HttpURLConnection calls, which run on the test thread without the app's network stack. The new photo-taking test calls both helpers in its setUp. The test should confirm that CameraActivity and the crop flow work from this state with no redirect to login. It should also check that the crop comes out at the chosen size's ratio.